In HttpTask, the private helper that opens the HTTP connection is named openConnection2. The trailing "2" suggests that an earlier or alternate version of it still exists, which is misleading to readers. Give it a plain, descriptive name so the connection path is easy to follow. Behaviour must not change.

The private method openConnection2 does the real work of opening the connection. It turns HTML-escaped ampersands back into '&' and, in proxy mode, swaps the host and port for proxyHost and puts the original host:port in X-Online-Host. The run loop calls it twice: once normally, and once more after useProxy is flipped if the first call returns null. The "2" suffix points to a sibling method, which is confusing. I want to rename it to openConnection and update both call sites, keeping the "再来一次" retry comment.

Because the method is private, only this class needs updating. I still need to check that HttpTask has no other openConnection overload whose signature would clash. The retry logic, the timeouts and the proxy flip all stay the same. This is a pure rename, so no new test is needed. Existing behaviour, including the null-then-proxy retry, should compile and run exactly as before.